The Robolectric job tests still drive screens in a roundabout way. Nothing lets them tap a Compose element by the text a user reads, and nothing lets them sign in as a real user and back out to a guest. So the order and address jobs build view models by hand under a bare Application instead of going through MainApp, and their flows are never exercised as a user meets them. The test support file needs these abilities so job tests can open screens by route, tap what they read, and act as a signed-in buyer or seller.

The shared test helpers in this file already flatten a SemanticsNode tree with all() and collect its Text values with texts(). What they lack is a way to reach that tree from an Activity. They also have no way to act on a node. Login state only ever changes through the guest-login path that dropStaleGuestLogin and letTheGuestLoginFinish manage. This gap is why the mall tests fall back to calling OrderListViewModel directly under @Config(application = Application::class).

To reach the Compose content, I'll walk the decor view recursively until I find a View that is a RootForTest, then take its semanticsOwner.rootSemanticsNode. That works for any activity without depending on compose-test rules, which these Robolectric tests don't use. To tap text, I'll sleep briefly so pending work can settle, then pick the last node in all() whose config has OnClick and whose texts() include the string. Since all() lists parents before children, the last match is the innermost clickable, so a tap doesn't hit an outer container that happens to contain the text. After invoking the action I idle the main looper, the same way the view-click helper works.

For signing in I'll call UserController.onLoginSuccess with a UserInfo built for the uid and isLogin = true, as the app's login does. Signing out only calls logout when a real user is logged in, then waits with awaitMain until the controller reports a visitor who no longer needs a guest login. Tests should pin down that a signed-in buyer reaches the order list by route, and that tapText triggers the intended button rather than its parent.